The loader behind the talk detail screen still calls the page fetcher and the detail screen's parsing helpers and view fields by names the rest of the app no longer uses. The other loaders (speaker detail, tags, languages, page lists, speaker categories) already go through ContentFetcher.httpPost. This loader should match the current names so the project builds and stays consistent. Its behaviour must not change: fetch the talk page, read the talk id, about text, intro duration and download address, fall back to a YouTube id when no download exists, and toggle the loading indicators.

Today doInBackground logs the talk address and stores the result of ContentFetcher.fetch in activity.talkName. If that result is non-null and non-empty, it parses it through static helpers on TalkDetailActivity: parseTalkId, parseAboutTalk, parseIntroDuration and parseVideoAddress, and parseYouTubeId when no video address comes back. The UI hooks (onPreExecute, onProgressUpdate, onPostExecute) switch the host's indeterminate progress and a loading view through activity.hostActivity and activity.loadingView. The sibling loaders now use ContentFetcher.httpPost, so this one is probably the last caller of the old fetch name. TalkDetailActivity's helpers and fields appear to have moved to find*/parseAboutInfo and to activity/progressBar, and this task has to follow them.

I am making this a pure rename. The calls become httpPost, findTalkId, parseAboutInfo, findIntroDuration, findDownloadAddress and findYouTubeAddress. The view references become activity.activity and activity.progressBar. I could have kept thin wrappers under the old names on the activity or the fetcher. That would keep two vocabularies alive, though, and the sibling loaders already dropped the old ones. The control flow stays exactly as it is. There is the non-empty check on talkName. videoAddress is checked against null before trying YouTube, and youTubeAvailable is set only when a YouTube id is found. The visibility constants are 0 and 8 for the progress view and 4 for infoLayout in onPreExecute. The unused talkdetailactivity locals are odd, and I leave them alone since removing them is not part of this change.

I still need to confirm that TalkDetailActivity actually exposes the new static helpers with the same signatures and return types. In particular, findYouTubeAddress must still return what youTubeId expects, and parseAboutInfo must still take the activity plus the page string. The field named activity must be the hosting Activity that has setProgressBarIndeterminateVisibility. Other callers of ContentFetcher.fetch or of the old TalkDetailActivity names elsewhere probably need the same update, and a search for them is worth doing before building.

A test should pin down the behaviour the rename must preserve. When the fetcher returns null or an empty string, nothing is parsed. When a download address is found, the YouTube lookup is skipped. When it is null and a YouTube id exists, youTubeAvailable becomes true. onPreExecute and onProgressUpdate make the progress bar visible and turn the indeterminate indicator on. onPostExecute hides both and shows the download button when the page loaded.